The route profile screen's listener classes dispatch to callbacks with numbered names such as onFocusChanged0 and onFocusChanged1. From those names you cannot tell which callback handles the profile name field and which handles the link field. Give the handlers descriptive names so the dispatch code can be read and maintained.

The header holder's focus listener switches on classId. A value of 0 calls RouteProfileActivity.HeaderHolder.onFocusChanged0 and every other value falls through to onFocusChanged1. The comment spells out that only 0 is special. Nothing in those names says which header field each one serves. From the wider context, 0 probably handles the profile name field and the other value the link field. I'm naming them onNameFocusChanged and onLinkFocusChanged, which still needs a check against the HeaderHolder bodies. The same problem exists in the dialog listener, which I'm renaming to onSaveChosen and onDiscardChosen, and in the rule holder listener, which gets onRuleEnabledClick and onRuleRowClick.

I'm keeping the classId switch and its fallthrough exactly as they are and only changing names. Splitting these into separate listener classes would be a bigger change. The comment has to be updated to the new names. The renamed methods in HeaderHolder have to match, and every call site needs a check. A test should pin that classId 0 reaches the name handler and that any other value, including values other than 1, reaches the link handler.